The notification screen lets the user pick a cherry session (one, two or both), and each pick saves tags to the stored "SettingsNotifications" list. Today every tap appends the user's anonymous-id tag and the session tag again, so repeated taps grow the list with duplicates. The first visit also seeds the list with the id tag with its dashes kept, while the buttons add it without dashes, so one user ends up with two versions of the same tag. The saved list should hold each tag once, in a single consistent form.

Right now each of the three session click handlers gets the current User, reads getAnonymousId, and unconditionally appends "stlcbw" plus the id with dashes stripped, then the session tag (cherrySessionOne, cherrySessionTwo or cherrySessionBoth). It joins id_list with commas and commits it under "SettingsNotifications". Nothing checks whether a tag is already present. Tapping the same button twice, or switching between sessions, therefore repeats the id tag on every tap and repeats a session tag whenever its button is tapped again. Separately, the first-visit block writes "stlcbw" + id without stripping dashes, so the seeded entry never equals the one the buttons produce, and even a duplicate check would not see them as the same.

The fix I want is the smallest one that fits how the handlers already work: before each append, test id_list.contains for the exact string and add only if it is missing. I considered switching id_list to a LinkedHashSet, but id_list is probably built elsewhere in the handlers by splitting the stored string, and changing its type touches more code than a guard does; the contains check on a short list costs nothing. In the seeding block I strip dashes the same way the buttons do, so all paths write one form of the id tag, and I update the nearby comment to say so.

Edge cases: a user who has already run the app keeps whatever duplicates and dashed entries are in their stored string, because the guard only stops new additions and the seeding block runs only on the first visit. Cleaning those up would need a separate pass. Also, this does not make the session tags exclusive: tapping "one" then "two" still leaves both cherrySessionOne and cherrySessionTwo, which is unchanged behaviour. I am not deciding that here. Code that reads "SettingsNotifications" back, probably to register push tags, still needs a look to confirm it expects the dash-free form. No other files move alongside this, though they may depend on it.

A test should start from a fresh preferences file, open the screen, and check the seeded value is "stlcbw" followed by the id without dashes. It should then tap the same session button several times and assert that the id tag and that session tag each appear exactly once in the joined string. Finally it should tap a different button and confirm only its session tag is appended.